The language selection screen works, but its code has misspelled names that make it harder to read and search. The Russian label's field is spelled "russion", and the method that restores the highlighted language on screen creation is spelled "showSetectedLanguage". Comments repeat that spelling. The first case of the click handler also builds the MainActivity intent in two steps, while the rest of the file is terser. Please correct these spellings and tidy that spot. What users see must not change, and neither must anything already saved in preferences.

Right now the fragment binds a group of TextView labels, one of them under the field name russion. It gives each label the custom typeface and registers the fragment as the click listener. At the end of onCreateView it calls showSetectedLanguage. That method reads the saved language from SharedPreferences, defaulting to "sanskrit", and redraws the selection markers. On a click, each case writes a language string with editor.commit() and starts MainActivity.

Nothing here is functionally broken. The need is readability. Someone searching for "russian" or "selected" won't find these members, and the misspelled method name also appears in the Javadoc of the language field and in the comment about the stored-string contract. So I'm renaming the field to russian and the method to showSelectedLanguage. I'm also updating every comment that names the method, so the documentation keeps pointing at something that exists.

Both members are private to this fragment, so the rename reaches only this file: the declaration, the findViewById binding, setTypeface, setOnClickListener, the one call site in onCreateView, and the method definition. It's probably worth a quick project-wide search for either spelling in case anything refers to them by string. I don't expect any, since the field and method are private.

Other odd spellings in the file are a different kind of thing, and I'm leaving them alone on purpose. The values "japnese", "tradchinese" and "simplechinese" are persisted in preferences. The comment already says they must match exactly what showSelectedLanguage compares against. Renaming them would stop an existing user's saved choice from being highlighted unless I also added a migration, which is outside this cleanup. The same goes for resource identifiers like app_prefrence, select_portogeous and the imageView ids. Those are defined in other resource files, and renaming them here alone would not compile. Field names like portugu are merely terse, not misspelled in a way that hurts searching, so I'm leaving them too.

In the first click case, the intent is assigned to a local variable that is used only once. Passing new Intent(getActivity(), MainActivity.class) straight to startActivity is equivalent and reads cleaner. The order still matters: the preference is committed before the activity starts, and the comment says every case keeps that order. Inlining the intent doesn't change it. I'm leaving the other cases as they are, since they're outside this narrow tidy-up.

For verification, behaviour should be identical. A test should check that the screen on a first launch with no saved value highlights Sanskrit. It should check that tapping the Russian label stores its value and starts MainActivity. It should check that after the fragment's view is recreated, the saved choice is highlighted again. It should also check that a value saved before the rename, such as "japnese", is still highlighted, which confirms the persisted strings were left alone. A build that compiles cleanly will catch any leftover reference to the old names.